The agreement detail screen no longer builds. It uses the shared web-page layout (`WebPageBinding`), and that layout now names its bottom action button and its title-bar include differently, so this activity refers to binding fields that do not exist. Several other screens broke the same way after the layout ids were renamed.

This screen needs to compile again and behave exactly as before:
- the sign button starts disabled with its reading prompt;
- it is hidden once the agreement is signed and in effect;
- it becomes enabled as loading passes sixty;
- it disappears after a successful signing.

The title and back navigation must also keep working.

Right now `onCreate` reads `agreementInfo` from the intent extra and drives everything through `binding.btnSign` and `binding.titleBar`. The button starts disabled with the "read carefully" prompt. It is hidden when the agreement is both signed and in effect; otherwise it says "sign" or "re-sign". The title bar gets a back listener and the "协议详情" title. The page URL switches between the template URL and the signed file URL depending on `isSign()`. The chrome client's progress callback enables the button once progress is above 60, but only for agreements that are unsigned or not in effect. The result handler reloads the signed file and hides the button. The problem is only in naming: the generated `WebPageBinding` now exposes the button as `btnAction` and the included title layout as `titleLayout`, so these references no longer resolve.

I could rename the ids in the layout back to the old names. But this layout is probably shared, and other activities are already being moved onto `titleLayout` with its `toolbar` and `tvTitle` children. Going back would split them again. The consistent fix is to follow the binding: every `btnSign` becomes `btnAction`, and `titleBar` becomes `titleLayout`. The `toolbar` and `tvTitle` child names stay the same under the include.

None of the logic changes, and I want to keep it that way:
- the visibility condition;
- the greater-than-60 threshold and the enable guard;
- the URL choice;
- the result-handler hide;
- `onSignClick` wiring.

The label is first set to the prompt and then immediately overwritten by "签订协议" or "重新签订". That is existing behaviour, and a rename is not the place to change it. I should check whether other activities inflate `WebPageBinding` and still use the old field names. Every user of that layout has to move at the same time, or the build still fails.

A test should confirm:
- for an unsigned agreement, the action button is visible and starts disabled;
- for a signed-and-effective agreement, it is gone;
- it becomes enabled after progress passes 60, unless the agreement is signed and in effect;
- after a successful sign result it is hidden;
- the title text and back navigation still work through the renamed include.